The fragments override lifecycle callbacks under the opaque names a, c and e, and they read arguments through h(). Nobody reading RcFilterFragment or its sibling calculator fragments can tell which callback is meant, and comments that point to "e()" explain nothing. These overrides should use the standard Fragment lifecycle names and the arguments accessor, so the code reads clearly and matches the documentation.

In RcFilterFragment, a(Bundle) pulls "param1" and "param2" from h() into argument1 and argument2. c() clears listener. e(Bundle) saves the result texts, but only when the view fields are non-null, since they are assigned only in onCreateView. The comment in onCreateView says the restore keys must match those written in e(). From what each body does, a is onCreate, c is onDetach, e is onSaveInstanceState and h is getArguments. I am renaming each method, its super call and the accessor. The bodies stay as they are, including the null guards and the keys "RCR" and "RCC" that onCreateView reads back. The comment also needs to name onSaveInstanceState.

The same pattern appears in PowerFragment, VoltageFragment, LcCircuitFragment, the capacitor fragments, AlphaNumericEncodeFragment and probably others, so I am changing them all in one pass. I still need to confirm that the Fragment base class in use declares these exact names and signatures, so that @Override compiles. A useful test recreates the fragment and checks that the result texts survive. It should also check that saving state before onCreateView runs does not crash.